On icon-button rows, toggling the visibility widget hides or shows the wrong companion view. The row's title text should appear and disappear together with the widget, so rows don't end up with a stray or missing title when visibility changes.

In ToggleVisibilityView's setVisible, the fallback branch casts the owner to IconButtonViewHolder, calls super.setVisible(visible), and then sets holder.codeTitle to VISIBLE or GONE. For these rows the text that should follow the widget is the title held in holder.iconHolder, not codeTitle, so the wrong view is toggled. I'll point the toggle at iconHolder.value, cast to TextView, and keep the VISIBLE/GONE mapping and the super call unchanged. Reworking the holder to expose a typed title field could come later; a direct cast is the smaller fix. I also need to add the TextView import and update the comment so it speaks of the title text.

The cast depends on iconHolder.value actually being a TextView on every icon-button row. If it is some other view type, the cast throws at runtime, so the holder's setup still needs checking. A test should confirm that setVisible(false) on an icon-button row hides both the widget and the title view with GONE, that setVisible(true) shows them again, and that codeTitle is no longer touched.